The project–material DAO no longer matches the database schema. Its queries still use the old table and column names (the snake_case cross-reference table and `proj_id`, `material_id`, `amount`), so they fail against the renamed entities. The project-with-materials lookup filters on a material id instead of the project id and loses projects that have no materials. The tag lookup does a loose substring match. Updating a material can silently create it, and re-inserting one throws. The DAO should work with the current schema, look projects up by their own id, and handle updates and inserts predictably.

Today every query in this DAO names `project_material_cross_ref`, and between them they use `material_item`, `proj_id`, `material_id` and `amount`. The other DAOs are moving to entity-named tables and id columns: `ProjectTagCrossRef`, `MyMaterial`, `Project.projectId`, `myMaterialId`. So this interface has to follow, or Room rejects the queries at compile time. The cross-reference columns become `projectId`, `myMaterialId` and `countNeed`. That affects `update`, `delete`, `getProjectMaterialCrossRef`, `getMaterialProjectsCrossRef` and `getProjectMaterialCross`. The comment in `insertMaterialWithProject` should say that new links start with `countNeed` 0.0, not `amount`.

The two relation lookups are wrong beyond naming. `getProjectWithMaterialsById` joins project, cross ref and material and filters on `mi.material_id = :id`. It answers for a material id, not a project id, and returns nothing for a project with no linked materials. `getProjectsByTag` uses a LEFT JOIN followed by an inner join, which still drops material-less projects, and it matches tags by substring. Both return a single relation object (`ProjectWithMaterial`, `ProjectWithTags`). I'd rather select the project row by `projectId` and let the relation fill in the children, with `@Transaction` so parent and children are read consistently. That matches what `ProjectDao.findProjectWithMaterialsById` and `ProjectTagDao.getProjectWithTagsById` already do. A project with no links then comes back with an empty list instead of disappearing. After the rewrite, `getProjectsByTag` keeps its name and its `tag` parameter but compares that parameter against `projectId`. It behaves as "project with its tags by id", and its doc comment should say exactly that. Callers that pass a tag string need a look.

Next, the write semantics. `updateMaterial` is currently an insert with REPLACE, so an update for a missing row quietly creates it. I'll make it a plain `@Update`, matched by primary key; a row that isn't there stays absent. `insertMaterial` currently uses ABORT, so a duplicate key throws. Switching it to REPLACE lets saving an existing material overwrite it and still return the row id that `insertMaterialWithProject` needs. `updateObject`'s `@Update(onConflict = REPLACE)` becomes a plain `@Update`, since REPLACE on an update is unusual and not what's meant here.

One edge case needs a look. In SQLite, REPLACE deletes the old row before inserting. If the cross-ref entity declares a foreign key to `MyMaterial` with cascade delete, re-inserting a material could drop its project links. I still need to check the entity definitions. Also, `insertMaterialWithProject` still calls `proj_id.toLong()`, so a non-numeric id throws and the transaction rolls back, as the existing comment says. And `update` takes `treb: Int` for `countNeed`, while links are created with a Double. That works in SQLite but is worth noting.

Elsewhere, the entity classes and relation classes (`ProjectMaterialCrossRef`, `ProjectWithMaterial`, `ProjectWithTags`) must actually carry the new column names. Their `@Relation` and `Junction` parent/entity columns must line up with `projectId` and `myMaterialId`. The database version and migration probably need attention too, given the renames. Callers of `getProjectWithMaterialsById` must pass a project id now, not a material id.

A test against an in-memory Room database should pin this down. A project with no materials returned by `getProjectWithMaterialsById` should carry an empty material list. Linked materials should show up under the right project. `updateMaterial` on a missing key should insert nothing. Calling `insertMaterial` twice with the same key should overwrite without throwing. `update` and `delete` should hit exactly the row matching both `projectId` and `myMaterialId`, and `delete` should leave the `MyMaterial` row in place.